The balance display members injector still targets BalanceDisplaySettingsFlow. The object it now has to configure is BalanceDisplaySettingsPresenter2. Because injectMembers casts whatever it gets to the old type, handing it the presenter fails with a ClassCastException. The injector should set the screen flow and navigator on the presenter, the same way the screen factory does.

Right now injectMembers takes an Object and casts it to BalanceDisplaySettingsFlow before calling injectScreen. That type-specific helper then sets the screen flow, obtained from screenFlowProvider and cast to ScreenFlowController, and sets the navigator. The class implements the raw z7.b_2, so the compiler can't catch a mismatch. A wrong instance only shows up at runtime as a ClassCastException, and the comment says so. Since the target is now BalanceDisplaySettingsPresenter2, the cast and the injectScreen parameter both have to name that type, and the class Javadoc should follow.

I could switch to a generic b_2<BalanceDisplaySettingsPresenter2>, as the PersonalInfo injector does. I'll keep this change narrow and retarget only the type, leaving the raw interface, the cast and the order of the two setters as they are. Callers of injectScreen and BalanceDisplayScreenFactory probably still need a look. A test should pass a BalanceDisplaySettingsPresenter2 and check that the screen flow and navigator get set. It should also confirm that a different type still throws ClassCastException.